On the clubs list screen, the adapter shows the right rows after a club is deleted, created on this screen, or returned from the add-club screen, but the activity's own `clubs` list is not updated to match. Later actions that read that list can pick the wrong club or run past its end. Separately, the location lookup can crash when the geocoder returns no address list. Both lists should always stay in step, and a missing geocoder result should just be skipped.

The activity holds a `clubs` list next to `clubsAdapter`. After a successful delete it calls `clubsAdapter.removeItem(pos)`. When a new club is built with its manager contact, it calls `addItemAtTop`. When a club comes back in `onActivityResult`, it also calls `addItemAtTop`. None of these paths touch `clubs`. Anything that reads `clubs` by position, such as click handlers or the next delete, probably works on shifted data. I'll mirror each adapter change on the list: `clubs.remove(pos)` after the removal and `clubs.add(0, ...)` after each insert at the top. The result path has a braceless `if`, so it needs braces to hold both calls. Making the adapter the single source of truth would be cleaner, but I'd first need to check whether the adapter shares the same list instance. If it does, the extra remove would drop a second item, so I still need to confirm the adapter keeps its own copy.

For location, the code guards only with `addresses.size() > 0`. The geocoder can return null, so I'll check for null first. That keeps the existing rule: coordinates are stored and the list reloaded only when at least one address comes back. A test should delete and add clubs and then check that `clubs` and the adapter agree in size and order. It should also feed a null address list and check that there is no crash and no reload.